The app icon loader fetches the application context through the game-specific VGameUtils helper. The plugin framework code around it is being made independent of the host game app, so the loader should get its application context from a framework-neutral source and keep returning the same icons.

Right now AppIconLoader calls VGameUtils.getApp() in two places. It reads the current package name in getCurrentAppIcon, and it gets the context whose packageManager loads the icon in getAppIcon. That helper probably belongs to the host game code, which ties the loader to it. Nearby, the settings-intent code is moving to clearer names like IntentSource, canResolve and createDefaultIntent. This loader should likewise stop depending on game utilities. I'm switching both calls to AppGlobals.getApplication(). It needs to return the same application object as before; I still need to check how it's initialized and whether it can be called this early.

The logic doesn't change: an empty packageName still returns null, getPackageInfo stays in the try, and a missing app still gives no icon. Other callers of VGameUtils inside the framework probably need the same swap. A test should check that getCurrentAppIcon uses the running app's own package name, that an empty name returns null, and that an unknown package returns null rather than throwing.